In MyFragment, the personal account-opening path calls HXOpenAccountActivity.start with a bare literal 1 for the account type. Elsewhere the same flow uses named User type constants. The personal path should use the named personal type, so the intent is clear and stays consistent if the values ever change.

In the click handler, the branches already use named constants from User: getId5Status() is compared against User.TYPE_COMPANY before opening HXUploadCompanyLicenseActivity. The two personal routes still pass a raw 1 to HXOpenAccountActivity.start. One is the branch where User.isRealName() is true. The other is the "个人开户" choice (which == 0) in the AlertDialog. The literal hides what it means, and it is only correct as long as 1 happens to equal the personal type. I'll replace both literals with User.TYPE_PERSONAL so they match how TYPE_COMPANY is already referenced.

This only changes behaviour if TYPE_PERSONAL is not 1, so I still need to check its value in User. I also need to check that HXOpenAccountActivity.start reads its int argument with the same constants. Probably no other code needs to change. A test should confirm that both personal routes start HXOpenAccountActivity with the personal type. It should also confirm that the company routes still open the license upload screen.